The missions test suite only exercises the village head's wolf-clearing mission, and its helper for talking to an NPC is fixed to that one NPC and mission. There is no coverage for a mission whose target is on another map. I want a test for the guard's mission to hunt the wolf king. It should accept the mission together with the way there, then check that my player is walked across maps to the target on the road and that the mission counts as started. Cross-map path search is easy to break without anyone noticing.

Right now `talkToTheHead` looks up NPC 102 on `World.map` and taps its cell. The tap is offset by `Map.offsetX`/`offsetY` and by `MainLayout.TOP_BAR_VIEW_HEIGHT`. It then waits for a `TableView` that isn't an `EventMissionView`, clicks the `Button_MMO2` whose text contains "清除野狼", and waits for the mission view. Everything except the NPC id and the button text is general. So I'll pull that body out into `talkTo(npc, mission)` and have `talkToTheHead` call it with 102 and "清除野狼". Existing tests keep working unchanged, and I don't have to copy the tap-and-wait sequence into the new test.

The new test enters the world as a fresh character, "walker", and talks to the guard, NPC 107, picking "讨伐狼王". It then clicks `EventMissionView.VIEW_ID_ACCEPT_SEARCH_PATH`. The earlier test only walked within one map, so what this one should pin down is the cross-map part. Within 15 seconds, `World.map.mapID` has to equal `MapTest.ROAD`. My player also has to be within Manhattan distance 1 of (12,14), since arrival next to the target is enough. Finally, `World.isAutoSearchPath` has to be false, so the walk really finished rather than just passing through. After that, `Mission.isMissionStart(2)` confirms the accept went through and the path search wasn't the only thing that ran.

One edge case is cleanup. Reaching the road probably triggers its world map guide, and that tutorial state would outlive the test and affect later ones. So the test ends by calling `World.setTutorialFinish(false)`. That placement and its exact effect still need a look against how the guide is triggered. The test relies on `MapTest.ROAD` being reachable from this class, and on the guard's menu offering this mission to a new character.